Several identifiers across the codebase carry unclear numeric suffixes, such as a local list called cats2 in the index list adapter's constructor and helpers ending in "2" in the utility class. Readers cannot tell what they hold or do. Give them descriptive names with behavior left unchanged.

In the IndexListAdapter constructor I clone sections into cats and titles into a second list named cats2, so the associations between categories and their titles survive while sectionItems is built. When a section ends up empty, the code removes index i from sectionItems, cats and cats2 together, and otherwise sorts that section's items. The name cats2 hides the fact that it is the title list paired with cats, so I'm renaming it to catTitles. It is a local, so only its declaration, the removal in that loop, and any later uses in the constructor need updating. Missing one will simply fail to compile.

This is part of a broader naming cleanup. In Util, isConnected2 and getPackageInfo2 lose their suffixes, and getVersionDisplayName has to call the renamed getPackageInfo. Any other callers of those two methods probably need the same update. Nothing about behavior changes, so a test only needs to confirm that the adapter still drops empty sections with their matching title and category, and that every section that remains has its items sorted.